On the video schedule screen, a day the user picks jumps back to today whenever the fragment's view is rebuilt, for example after a detach and reattach. Also, closing the screen while a tapped video's show is still loading lets that lookup finish or fail against a gone screen. The picked day should survive view recreation, and closing the screen should cancel the lookup.

Right now onBindView in VideoListViewModel unconditionally sets date to a new Date, so every attach wipes the user's chosen day. The adapter is reused across attaches, so only the label and the date field disagree with what the user picked. The fix is to initialise date only when it is still null. The first bind still starts at now, and later binds keep the choice and refresh dateText from it. Resetting in the constructor would also work, but the null check keeps the existing bind-time setup in one place.

The related-show lookup from MediaRepository.getRelatedShowWrapper is subscribed and then dropped. Nothing disposes it when the presenter goes away, so onMediaShowLoaded or onVideoFetchError can still run after the screen is removed. Wrapping the subscription in addDisposable ties it to the presenter's lifecycle. This probably relies on BasePresenter disposing on unbind, which I should confirm. AudioArchiveViewModel has the same two patterns and needs the same two fixes. The tests should check that dateText keeps the picked day after a detach and reattach. They should also check that removing the fragment right after a tap produces no errors through RxJavaPlugins.